In the portfolio screen, a term deposit she holds under Liquidity does not lead anywhere useful. Opening it should show the holding's name and, under it, the deposits the bank has tied to her investment account, each with its amount, currency, interest rate and maturity. The demo portfolio should also hold such a deposit, which raises its total worth from 20,000 to 21,000. Buying more of a held fund from its holding row should open the purchase details on that fund, just as Sell already opens the sale details, and both paths need test coverage.

Today the portfolio tests open the prime portfolio and check its market value against FormatUtils.amountFormat(20000.0), its profile and its three tabs. They then go through the Stocks class only. The helper stocksSubAssets waits for three asset-class rows, walks them until a title reads "Stocks", clicks it and returns the sub-asset list under headerLayout. The only order test is fundHeldIsSoldFromItsHoldings. It opens Equity funds, takes the Global Equity Fund row, clicks sellButton and checks the details title and product name. No test covers Liquidity, and none covers the Buy button on a holding row.

The missing piece is the term deposit path. The deposit list is driven by DepositAdapter, which binds AccountDetails and shows accountCurrency. The deposits that match her investment account probably come from the bank's account list, so the adapter has to bind Account and show currencySymbol instead, for both the amount and the partial-pledge banner. The screen also needs a header and a products label above that list: the holding's name, current value, quantity, market value and valuation. Once the demo data holds a 1,000 deposit, the overview total becomes 21,000, so I update that expectation rather than leave it failing.

For the tests, I don't want to copy stocksSubAssets for Liquidity, so I generalise it into subAssets(page, assetClass). It keeps the same wait for three classes, the same title walk, the same click and the same headerLayout lookup. I only rename the loop index and put assetClass in place of the "Stocks" literal. The sell and buy tests differ only in which button they press and which title string they expect. I pull the shared flow into a private helper that takes the button id and the title resource, and the sell and buy tests each call it with their pair. Keeping both as separate tests with their own names makes a failure say which path broke.

The term deposit test opens Liquidity and first asserts that row 1 is titled "Term deposits". If the class order ever shifts, the test then fails with a clear mismatch instead of clicking the wrong row. It clicks that row, waits for tooltipView and a non-empty total_value, and clicks the first holding. It then waits for products_label to be shown and reads term_depos_name, expecting "Time deposit €". The deposits recycler is found through products_label's parent, because categories_recycler appears at several levels and a plain page lookup could hit the wrong one.

The deposit assertions pin down the behaviour that matters. The adapter holds exactly one item, which means only the deposit tied to her investment account is shown, not every deposit the bank returns. Its name is "Time deposit 12 months", its amount "1.000,00", its maturity "01/10/2027" and its rate "2,00%". These strings depend on the comma-decimal formatting and the dd/MM/yyyy date pattern the app uses, so the fixture and locale have to stay consistent. The buy test relies on Buy finding Global Equity Fund among the bank's funds. That lookup, and the fixture that supplies the bank's fund list, still need a look to be sure the fund is there.

Outside this file, the demo94 portfolio data, the bank's deposit fixture, the fragment layout with its header and products label, and the view bindings all need to agree with these ids. I will check that products_label and term_depos_name match the layout the bindings expect before relying on the waits.